The add-photo step of the login flow still reads and writes the old public capitalized fields on the login response and the family-update-user response. The API model classes now keep their data behind accessors, so this screen is out of step with them and with the other login screens already moved over. Bring the photo step in line with the models. Behaviour must not change: the same user hash and avatar number go out, the same member-name fallback applies, group members are refreshed, and the stored image details are updated only when the edited member is the logged-in user.

The fragment reaches into the models in several places. Building `FamilyUpdateUserRequest` for a preset avatar reads `UserHash` from `session.getLoginResponse()`. When setting up the member name it falls back to the login response's `Name` if the selected group has no matching member. In the response handler it passes `FamilyMembers` and the logged-in `ID` to `MemberManager.updateGroupMembers`, copies `LastFamilyMembers` onto the active group, and, when `getUserId()` equals the logged-in `ID`, writes `ImageUrl` and `ImageUpdated` onto the stored `UserLoginResponse` before saving it back with `session.setLoginResponse`.

The model classes now expose getters and setters instead of public fields. `WelcomeActivity`, `LoginFragmentFinish` and `NewTermsActivity` are moving to those accessors in the same sweep, so this fragment has to follow. I could put the public fields back for Java callers, but that would leave two ways of reaching the same data and would undo the direction the rest of the login code is taking. So I switch every read to the matching getter and the two writes to `setImageUrl` and `setImageUpdated`. The read-modify-save sequence on the session stays the same, so persistence works as before.

One point needs care: the `getUserId() == session.getLoginResponse().getID()` comparison. If `getID()` returns a primitive long, this is the same numeric check as before. If it returns a boxed `Long`, then `==` against the long from `getUserId()` unboxes it. That is still numeric, but it would throw if the value were ever null. I need to confirm the getter's return type. The same applies to the ID handed to `updateGroupMembers`. The avatar arithmetic `i + 19` and the `MemberRole.UNDEFINED` argument are untouched.

A test should check three things. The update request carries the session's user hash and an avatar number of index plus 19. The member name falls back to the login response's name when `getMember` finds nothing. After a `FamilyUpdateUserResponse`, the group gets the response's members and last-members values, and the stored login response's image URL and image-updated values change only when the edited user ID equals the logged-in ID. For any other member they stay as they were.